The element classes that read and write presentation XML each call the shared base-class lifecycle steps by their own names: construction, attribute-name lookup, content parsing, writing and delegate setup. The writer type also comes from an images package instead of the XML one. BuildParagraphData should follow the unified base-class contract so that it compiles and parses and writes exactly as it does today.

BuildParagraphData today calls init() from its no-argument constructor. It falls back to qualifiedName(reader) when an attribute's plain name is unknown. It overrides parseElement to read, writeXml to write (taking an XmlWriter from com.aspose.slides.internal.images) and an empty initialize() hook. The base class is being brought to one vocabulary, and BuildShapeData, PointData and the odf classes move with it. So this class has to track the new names: initialize() from the constructor, getQualifiedName for the fallback, readContent, writeContent with com.aspose.slides.internal.xml.XmlWriter, and initDelegates for the empty hook. The renames come from the base class, so an adapter that keeps the old names is not an option.

There is one trap. The name initialize moves from the empty override to the constructor's entry point. If I renamed the call but left the hook as initialize(), it would override the base entry point, and the constructor would silently run an empty method. So the hook has to become initDelegates in the same step. The bodies stay unchanged. A test should build a BuildParagraphData both ways, round-trip its XML, and check that type is always written through ParagraphTypeConverter. It should also check that attributes known only by qualified name still parse.